There is no way to make a state whose value is computed from other snapshot states, so readers recompose whenever any of those inputs is written. Only mutable and remembered states can be made today. Callers need derived states, either under a chosen mutation policy or under structural equality by default.

Today StateFactory makes mutable states under a mutation policy, plus the remembered state that rememberUpdatedState produces by setting the value on a ParcelableMutableState. Nothing in it builds a state computed from other states. A new DerivedState type holds an Action calculation and a MutationPolicy, and its getValue runs the calculation each time, so reading it reads the inputs. I am adding derivedStateOf in two forms. One takes a calculation and a policy. The other takes only the calculation and delegates to the first with SnapshotPolicies.STRUCTURAL_EQUALITY, which mirrors the default-policy pattern that probably already exists for mutable states.

The class comment needs to list derived states too. StateUtils forwards newDerivedState and derived to these factories, so both signatures have to match what it calls. A test should confirm that the one-argument form carries structural equality as its policy, that the policy passed in is kept, and that getValue reflects changes to the inputs the calculation reads.